The outlet view model does not reliably keep the fetched outlet for the map intent, which needs its coordinates: the assignment inside the coroutine does not reach the view model's property. The loading flag should also be called isLoading, as elsewhere.

In load, I set a loading flag, launch a coroutine and collect repository.fetchOutlet. On success I build detailsInternal and then write `this.outlet = outlet` so that intentForMap can use the coordinates, which Details does not carry. That write sits inside viewModelScope.launch, whose lambda has CoroutineScope as its receiver. So a bare `this` there means the scope, not OutletViewModel. Probably it does not compile at all, or at best it never updates the view model's outlet. Qualifying it as this@OutletViewModel makes the target explicit. Renaming the local parameter would also work, but it would hide the real problem: `this` changes meaning inside the launch block.

I am also renaming loading to isLoading, and it is flipped at the same two points as before. Every reader of the old name, probably the UI observing the flag, has to switch to isLoading, and I still need to look for those uses in the other files. A test should load an outlet and check that intentForMap then carries that outlet's coordinates. It should also check that isLoading is true while the fetch is in flight and false after either the success or the error branch.